Saved structure-view diagrams do not load back. Reopening a diagram file either fails with a version error or shows no classes and no positions, even though the file holds them. The loader has to read the same element and attribute names that the diagram writer produces, so that every saved class reappears at its stored location. When a load fails or is cancelled, the editor should still close cleanly. The error status should name this plug-in, so that the failure can be traced in the error log.

The load job reads a diagram file in several places: readRootElement, readDocument, loadElements, and the two helpers that collect types and type positions. Each of them asks for tags and attributes by the empty string. getElementsByTagName("") finds no diagram element. getChildren("") on the XmlElement view only matches children whose node name equals the tag, so it returns nothing. getAttribute("") returns null because no attribute has that name. So the version check in readDocument gets null, probably fails isSupportedVersion, and throws a PersistenceException. Even if it passed, the box loop would have nothing to iterate over. The writer side clearly uses real names, so the reader and writer have drifted apart.

DiagramXmlWriter already holds the names as constants: diagramKey, classKey, classNameKey, projectKey, xLocationKey, yLocationKey and versionKey. I want the reader to use exactly those. Copying literals into the loader would let the two sides drift again. FigureRecord, which describes what is written per type, also builds on DiagramXmlWriter, so that class is the natural single source. One point needs care: the attribute I pass as the project argument to JavaElementUtil.findType is projectKey. loadElements stores that same value in a local called packageName. The name is misleading, but the value is the project, and findType wants the project, so I keep the local and feed it projectKey consistently in all three readers.

The rest of the job is about failure handling. The ERROR status is currently built with an empty plug-in id. I want Activator.PLUGIN_ID there so the log entry can be attributed. Both the cancellation path and the generic exception path call diagram.closeEditor(). The diagram also offers closeEditor2, and I switch both paths to that. I can't tell from its name why a second variant exists. Before relying on it, I need to check that it really closes the editor when called from this background job, and that it is safe to call while a load is only half done. The messages built through decodeString stay as they are. That is a separate matter from the tag names.

Edge cases follow from XmlElement's contract. A missing attribute yields null. getIntAttribute then throws a NumberFormatException. In loadElements that is a RuntimeException, so it is caught: x and y stay 0 and the class name gets logged. In the position-collecting helper, the x and y reads sit directly in the loop inside the outer try. A single box without coordinates therefore probably aborts the whole scan, and that behaviour is worth a look. A box whose project attribute is missing passes null to findType, so I should check that findType tolerates that. Also, if the file lacks the diagram element, item(0) is null, and how XmlUtil.toElement handles null needs checking.

Other readers of diagram files probably have the same empty-string names. I should search for other getAttribute("") or getChildren("") calls in this package. I also need to confirm that every key constant I reference exists on DiagramXmlWriter and is publicly accessible. Finally, PLUGIN_ID has to be visible from the Activator this job can see.

A test should write a small diagram through DiagramXmlWriter and load it with this job. It should then assert that each saved type is found again with its x and y location, and that the version attribute is accepted. Further cases: a file with an unsupported version should produce a PersistenceException-driven error status carrying the plug-in id. A box missing its coordinates should load at 0,0 in loadElements rather than failing the whole load.